Picking a channel from the drawer list plays it, but zapping up or down afterwards moves through whatever category was current before, not the list the channel came from. Zapping should continue from the chosen channel's position in that list. Separately, closing the reconnect countdown dialog should reliably stop that dialog's own countdown and no other.

Right now the item click in ChannelAdapter calls loadChannel(true, channel). That plays the channel but leaves playerViewModel's current category and currentChannelIndex untouched, so the next zap starts from stale state. Zapping itself goes through playCurrentChannel, which reads the channel from currentCategory at currentChannelIndex. Rather than teaching loadChannel to update that state as a side effect, I'll have the click do what zapping does. It sets the category channels under the drawer's title text, sets the index to the holder's bindingAdapterPosition, then calls playCurrentChannel. That means dropping private from playCurrentChannel so the adapter can reach it. A test should check that after a drawer click, zapping next plays the following entry of that same list.

The dismiss path has a related weakness. PlayerDismissListener cancels fragment.countdownTimer, which is whatever that field holds when the dismiss happens. If the field has been reassigned since the dialog opened, the wrong timer gets cancelled and the dialog's own countdown may keep running and reconnect anyway. So I'll build the PlayerCountDownTimer first, hand that same instance to the listener, and start it into countdownTimer. It is only started when a dialog is actually shown, so a second error with the dialog already open still does not restart anything. A test should pin down that dismissing cancels exactly the timer that dialog started.